The parser state infos for UMLStereotype and UMLModifier answer for fixed ATN state numbers (15 for UMLStereotype; 6 and 26 for UMLModifier). Neither language has a parser of its own in this project, so those numbers describe no real parser, and any language asking these infos gets invented answers. By default, these infos should know no states at all. Real answers should come only from a language whose parser actually parses these productions and hands its info in. The UMLModifier parser info test still relies on the old numbers and should instead check that delegation works.

Right now `UMLStereotypeParserInfo._stateDefinesName` looks the state up in a fixed set containing 15. `UMLModifierParserInfo` holds two fixed sets: 6 for the usage name "stereotype" and 26 for a defined name. Both classes already route their static queries through an installed instance, and a sub language can replace that instance with `initMe`. The hard-coded sets are only the fallback answers. But the comments call them ATN state numbers of the UMLStereotype and UMLModifier parsers, and no such parsers are part of the project. The numbers point at nothing, and a caller that trusts them gets a plausible but wrong yes for unrelated states.

I will make both default implementations return false for every state, and drop the sets and the Guava `ImmutableSet` import along with them. A comment in each class will say why they know nothing: a language whose parser really parses these productions answers through `initMe`.

I could renumber the sets, or make them configurable. Renumbering would just swap one set of made-up numbers for another. Making them configurable duplicates what `initMe` already offers. The override mechanism is already the intended way to supply real state knowledge, so an empty default is the honest choice.

The test class currently pins the old numbers: `STEREO_VALUE_NAME`, `MODIFIER_STEREO_VALUE_NAME` and `MODIFIER_STEREOTYPE`. Those assertions will fail once the defaults know nothing, and they were checking invented facts anyway. I will replace them with an anonymous `UMLModifierParserInfo` subclass. It answers `_stateDefinesName` only for one arbitrary state, `NAME`, and `_stateHasUsageNameStereotype` only for another, `STEREOTYPE`.

The two existing tests fold naturally into one sequence. First, after installing that info directly, only UMLModifier reports `NAME`; UMLStereotype and MCBasics do not, because nothing has joined the infos yet. Then `UMLModifierMill.init()` joins them. I install the knowing info again afterwards, since the mill's init probably reinstalls a default UMLModifier info; this needs a look. From then on, UMLStereotype, MCBasics, MCCommonLiterals and MCLiteralsBasis must all report `NAME` as defining a name. MCBasics must not report `STEREOTYPE` as one, and the usage-name query must hold only for `STEREOTYPE`. Finally, swapping in an `EmptyUMLModifierParserInfo` must turn the MCBasics answer for `NAME` to false. That last step pins down that the handed-on infos ask the installed UMLModifier info at each query rather than copying its answers once.

Because the test now installs its own UMLModifier info, `tearDown` must also call `UMLModifierParserInfo.init()` next to the other resets. Otherwise the custom instance leaks into later tests. The `_auxiliary` adapter classes, such as `UMLModifierParserInfoForUMLStereotype`, probably need no change, since they only forward to the installed info. Anything else in the project that relied on the old numbers still needs a look.